The helper that is supposed to request frequent CPU-read usage on an ImageReader builder sets a different usage value, so readers it configures do not get CPU-readable buffers. It should produce exactly HardwareBuffer.USAGE_CPU_READ_OFTEN, and a test should keep it that way.

Right now ApiCompat.setCpuReadUsage calls setUsage with 256L, a raw literal that is not the value of HardwareBuffer.USAGE_CPU_READ_OFTEN. So a reader built through that helper does not carry the CPU-read usage its name promises, and code that locks the image planes for CPU access is probably relying on a flag that was never set. The fix in ApiCompat is to pass the read-often value, 3, with a comment naming the constant it matches. hideSurface in the same class has a similar mismatch (it passes false, which leaves the layer shown) and I'm correcting it too, though this test doesn't cover it.

The CoreTest case should check the real result rather than repeat the literal. I build a small 4×4 reader through ApiCompat.newImageReaderBuilder, apply setCpuReadUsage, call build(), and compare getUsage() with HardwareBuffer.USAGE_CPU_READ_OFTEN. Comparing against the framework constant, not 3, means any future drift in the helper fails the test. This needs a device API level that has ImageReader.Builder.